After a kill or reboot, a restored high-brightness sunlight-visibility switch can stay on longer than its maximum allowed duration. When no allowed on-time remains, it may never turn off. A restored switch should always turn off within the limit.

When the switch recovers from a kill or reboot, it computes a remaining duration and floors it at zero. It then caps it at `lastOn + mHbmSvMaxDurMs - now` and posts `mScheduledOff` with that delay. That cap assumes `lastOn` and `now` come from the same clock. After a reboot, the recorded ON time probably comes from the previous boot's clock, which can sit well ahead of the new `now`. The cap then exceeds `mHbmSvMaxDurMs` and the panel stays bright too long. A second problem: when the enclosing condition is not met, because the allowed time is used up, nothing schedules the off. The switch just stays on.

I could detect a clock mismatch by comparing `lastOn` with `now`, or persist a wall-clock time instead. But a plain second clamp to `mHbmSvMaxDurMs` is simpler and always holds, whichever clock produced `lastOn`. For the used-up case, I post `mScheduledOff` immediately in a new else branch. The same logic exists in the `HbmSvManager$HbmSvSwitchManager$HbmSvSwitch` class, so it needs the identical fix. Tests should check two things. A recorded ON far ahead of `now` must yield a delay of exactly `mHbmSvMaxDurMs`. The used-up path must post the off with no delay.